The YouTube player controller talks to the YouTube Android Player library through short, unclear names: interfaces like `d_2.b_2`, a fragment type `e_2`, and calls such as `player.a(...)` and `player.b(...)`. It also overrides callbacks named `a()`, `b()`, `c()` and so on. None of this matches the library's published API, so the class is hard to read and will not line up with the real player interfaces. The controller should use the documented YouTube player types, listeners and methods throughout, with its behaviour unchanged. Any other code that talks to the player the same way needs the same treatment.

The controller extends `BroadcastReceiver` and implements four player interfaces plus `Runnable`. It creates the player fragment and initializes it with the developer key. When initialization succeeds it registers itself as a listener and then either starts or cues the video. Most of its methods are single letters, so the only clues to what each one does are the log strings inside them. For example, `a()` logs "onPlaying", `d()` logs "onLoading" and `a(boolean)` logs "onFullscreen". The `autoPlay` branch decides between `player.b(id, start)` and `player.a(id, start)`. The release path calls `b()` and then `a()`.

The root problem is that these names do not correspond to the player API the project builds against. So every override and call in this class needs the real name. I'll map each one using the evidence in the code itself.

The four interfaces become `OnFullscreenListener`, `OnInitializedListener`, `PlaybackEventListener` and `PlayerStateChangeListener`. The fragment type becomes `YouTubePlayerSupportFragment`, obtained through `newInstance()` and started with `initialize(...)`. The two `a(...)` overloads that take a provider become `onInitializationSuccess` and `onInitializationFailure`. The failure one takes a `YouTubeInitializationResult`.

On the player itself, the calls in the release path become `pause()` then `release()`, keeping that order. `pausePlayer()` also becomes `pause()`. The `autoPlay` branch maps to `loadVideo` when auto-playing and `cueVideo` otherwise. In the fullscreen handler, the intent extras come from `isPlaying()` and `getCurrentTimeMillis()`, and the player leaves fullscreen with `setFullscreen(false)`.

I'm renaming directly rather than wrapping the player in an adapter that keeps the short names. An adapter would preserve the confusion and add a layer for no benefit. Using the documented names also makes the log strings and the method names agree.

The overloads need the most care. Several methods share the name `a` and differ only by parameter type. `a(int)` is seek, `a(boolean)` is fullscreen and `a(String)` is loaded, so they become `onSeekTo`, `onFullscreen` and `onLoaded`. The error callback takes a `YouTubePlayer.ErrorReason` and becomes `onError`. On the player side, the casts in the listener registration exist only to pick an overload. Once each setter has its own name (`setOnFullscreenListener`, `setPlayerStateChangeListener`, `setPlaybackEventListener`), the casts can go.

`player.a(8)` sits next to those registrations and is not a listener call. It becomes `setFullscreenControlFlags(8)`, keeping the literal. I must not confuse it with the boolean fullscreen call. `onAdStarted` stays empty, as `e()` was.

The `YoutubePlayerActivity` that shares this pattern changes the same way. There, `player.a(videoId)` becomes `loadVideo(videoId)`, and the state-change callbacks `d`, `e`, `f`, `g` become `onLoading`, `onAdStarted`, `onVideoStarted` and `onVideoEnded`. Other Google and Glide call sites in the project probably have the same kind of naming and will likely be aligned alongside this. I'll check each against its library rather than assume.

For verification, the first bar is that the class compiles with every `@Override` matching a real interface method. Beyond that, a test or a manual run should pin down the following:
- With `autoPlay` set, the video loads; without it, the video is only cued.
- Going fullscreen launches the full-screen activity with the current play state and time, then drops the embedded player out of fullscreen.
- The play, pause and stop callbacks each re-enable child touch on the layout.
- The failure callback still removes the pending runnable and takes the fallback path.